The push notification service and many other call sites build reactive streams on `ApiObservable`, a wrapper type whose import path differs from file to file. Code should use RxJava 3's standard `Observable` directly, so stream types agree across the app and stay easy to maintain.

In `MyFirebaseMessagingService`, when `pushBean.image` is not empty, the code wraps the URL with `ApiObservable.just`. It then loads a 300 by 300 bitmap through `ImageLoader.loadBitmap` on `IoScheduler.get()`, observes on `MainThreadScheduler.get()`, and adds the subscription to `disposables`. The only reason this file depends on the wrapper is that one `just` call and its import from `observables`. The wrapper is imported from several differently named packages across the project. That scattering is the actual problem, so the fix is to move everything to `io.reactivex.rxjava3.core.Observable` at once rather than repair each import.

Here I only swap the import and call `Observable.just`. The map, schedulers and disposal stay the same, so the notification is still shown whether or not the image loads. Other call sites also need the swap, including return types such as `clicks()`, `buildRequest()` and `createChannelObservable()`. Some of them use `of` or a four-argument `zip`, which still needs a look against RxJava's signatures. A test should check that a push with an image still produces a notification with a large icon, and that a failed load still shows the notification.